The Wi-Fi check in the add-device wizard compares the network type against the bare number 1. A reader cannot tell from this that it means Wi-Fi, and the comment repeats the number. The check should state its intent plainly so nobody misreads or "fixes" it. Behaviour must not change.

In AddDeviceClickListener, the device_unconnected_net case proceeds only when NetworkUtils.isWifiConnected is true and NetworkUtils.getNetworkType returns 1. Otherwise it shows the ensure_mobile_phone_connect_wifi toast and calls NetworkHelper.openWifiSettings. The 1 is probably meant as ConnectivityManager.TYPE_WIFI, whose value is 1. So I can replace the literal with that constant without changing behaviour, and update the comment to say TYPE_WIFI. This assumes getNetworkType returns ConnectivityManager type values and not some custom code. I still need to confirm that in NetworkUtils.

I'm choosing the platform constant over a local named constant so every call site uses one shared meaning. OnboardingSelectDeviceActivity.checkWifiConnected has the same literal check against NetworkHelper.getNetworkType, so it gets the same swap and import. Its comment still says "type is 1", and I should reword that too. Other places comparing against 1 probably exist and still need a search. No test should see any difference: a Wi-Fi connection must still pass, and any other type must still trigger the toast and open settings.